The multipart color ramp code calls Jackson only through short letter-named methods on JsonNode and JsonGenerator, such as b, a, r, g and d. This makes its JSON reading and writing hard to follow and check. It should use the readable named Jackson API, with the same parsing and output.

Right now the MultipartColorRamp constructor takes root.b("colorRamps") and checks rampsNode.a() before looping over the children. For each child it reads the type with childNode.b("type").r() and builds an AlgorithmicColorRamp when the type is "algorithmic". In toJson, after super.toJson, it calls g("colorRamps"), then d(ramp.toJson()) for each ramp, then b(). These names say nothing about what they do. The sibling classes (PopupInfo, CompositeSymbol, ClassificationDefinition, ClassBreaksRenderer) are moving to named calls at the same time, so this file has to match them. They show how the letters map: g is writeArrayFieldStart, d is writeRawValue, b is writeEndArray, and on JsonNode b is path.

The array check becomes isArray and the child type becomes getValueAsText. Nothing about behaviour should change. Using path rather than get means a missing "colorRamps" gives a missing node rather than null, so the isArray check does the real guarding and the null check probably never fires. A test should round-trip a multipart ramp with algorithmic children and check that the "colorRamps" array and each child's own "type" come back unchanged.